The team honor screens (list, detail, edit) talk to each other through the bare numbers 8011 (request) and 8012 ("data changed" result), each typed separately in several places. A typo or a change in one screen would silently break list and detail refreshing. These codes should be defined once and shared, so the three screens always agree.

Today the edit activity calls setResult(8012) in two places when isRefresh is true and setResult(0) otherwise. The detail activity starts the edit screen with 8011, checks for 8011 and 8012 in onActivityResult, and passes 8012 back up. The list activity starts the detail screen with 8011 and reloads on 8012. The whole refresh chain rests on these literals matching by hand across three files, and the only thing that explains them is comments. I am giving the request code and the result code shared names in the existing Constants utility class (REQUEST_EDIT_HONOR_CODE and RESULT_EDIT_HONOR_CODE) and importing that class in each activity. I prefer this to private constants in each activity, which would still let the copies drift apart.

The values stay 8011 and 8012, so behavior does not change. The literal 0 (RESULT_CANCELED) that the edit screen and the list check still use is left alone. A test should check that saving in the edit screen still reloads both the detail screen and the list, and that cancelling still only re-expands the row at expandPosition.